Flow presenters call the Cicerone router through single-letter methods (d, e, f, g, h). These names hide what each navigation step does and make the flows hard to read and review. The calls should use Cicerone's named navigation methods, with navigation behaviour unchanged.

In DetailRecipientPointFlowPresenter, onClose calls router.d(), onCloseRequested calls router.f with the bottom panel flow, and onBackRequested calls router.e(). The status handler and the error path call router.g. Judging by how they are used across the presenters, d is exit, e is finishChain, f is navigateTo and g is newRootScreen. Other presenters also use h, which appears to be replaceScreen. The router is the Cicerone one (com.github.terrakok.cicerone), which has those methods under those names. So the fix is to rename each call to the matching Cicerone method, mapping one to one. Wrapping the letters in helpers would only add a layer.

The COMPLETED/CANCELED branch still opens createInfoScreen as the new root, and other statuses still open createPanelScreen. The error screen is still only reset when the error changes. The same rename applies to the other flow presenters, and KDoc comments that mention router.g or router.d need the new names too. I still need to check whether any router subclass or wrapper defines the letter-named methods. A test should verify the same router calls per callback: exit on close, finishChain on back, newRootScreen per status.